The lower-numbered attributes that this page's fields report to have been renumbered, and one block of them is gone. The observer lists on this page (sid2 of BEK207) still name the old indices. As a result, editing a field here notifies the wrong attributes. F10 (524) and F11 (526) also still point at readers that no longer exist. Every field on the page should notify exactly its current dependents, both the external ones and those on the page. Otherwise validations and derived values elsewhere in the form drift silently out of step with what the user typed.

Today each value attribute on this page sets an observer list. Most lists hold a pair of low-numbered attributes outside the page, always given as the higher index first. Some lists also include an on-page dependent. 522 and 536 both list 538, because F7's value is F1's value, then Cache.c1.s10, then F6's value. 540 lists 542, and 524 lists 526. 524 also lists 40 and 39, and 526 lists 37 and 36. The other external pairs run from 67/66 down to 43/42, three apart.

The cause lies outside this file. The attributes these pairs refer to have moved. The other pages changing alongside show the same kind of downward shift by varying amounts, so something in the shared lower range probably lost entries. For this page, the readers that F10 and F11 reported to are no longer there. Every pair after them moves down by 6, so 67/66 becomes 61/60 and 43/42 becomes 37/36. 542 now reports to the pair that used to belong to 526. I should check the lower range to confirm that the removed block is exactly the one 524 and 526 fed, and that nothing else there moved by a different amount.

I could try to make these references symbolic so that renumbering never ripples out again. That would be a structural change across every generated page, though, and the other pages are already being fixed the same way, by rewriting the literal indices. So I keep the existing AttrRef array form and correct the numbers. I leave the order within each pair and the position of on-page dependents as they are.

There are edge cases to watch. 524 must keep 526 as an observer even after losing its external readers. Otherwise F11 would stop recomputing, since its value is true when 524 has any content or differs from valueString0. 526 ends up with no observer list at all. That is correct only if nothing else reads it, which I still need to confirm. 522 and 536 must keep 538 alongside their new external pairs. 530's rewrite expression, the expressions on 526, 538 and 542, and the subNode bounds 515 and 542 do not change.

A test should load the page and edit each input. It should then assert which attributes are recomputed or notified. Editing 522 or 536 must refresh 538, and editing 522 must also reach 61 and 60. Editing 524 must refresh 526 and nothing outside the page. Editing 540 must refresh 542, which in turn reaches 37 and 36. It is also worth a check that walks every page's observer lists and confirms that each referenced external index points at an attribute that exists and was meant to read that field. That would catch stale numbers the next time the lower range shifts.